The ads configuration imports for RewardedConfig, AdConfig, AdMobConfig and MiterixConfig still point at the old app.mobile.ads packages, which have moved. The file has to resolve against the relocated types and keep the existing names so configuration code compiles unchanged.

Today this file imports RewardedConfig, AdConfig, AdMobConfig and MiterixConfig from the app.mobile.ads.* packages. Those types have been relocated, so the old imports no longer resolve. A sibling configuration file gets the same retargeting. In the new locations the rewarded config type is app.rewarded.config.AdStateUpdate, the AdMob config is DalvaVelConfig in app.ads.manager.sdk.admob.config, and the Miterix config is DalvaVelResult in app.ads.miterix.config. AdConfig now lives in com.lorrafen.ads.mediation.config under the same name.

I use import aliases rather than renaming every use site. That keeps the rest of this file untouched and makes the change a mechanical relocation. The tradeoff is that the local names now differ from the real type names, which is confusing to read. DalvaVelConfig is declared internal. Exposing it under an alias from a public declaration would probably not compile, so visibility here needs a look, much as the sibling AdsConfig is being made internal. DalvaVelConfig's method is also renamed to canAuction, so any caller of isDalvaVelEnabled through these configs needs updating. A compile of the module, plus a check that each alias lands on a type with the members used here, pins this down.